The book-reading presenter still names its second book identifier `pgsCode` in `getBookInfo`, `addUserBookShelf` and `startRead`. What these methods receive and forward to the book API is really a web/source id. The name misleads anyone reading or calling these methods about what value to pass. The parameter should read as `webId` throughout these methods, with no change in behaviour. That keeps the presenter consistent with how the identifier is understood elsewhere.

Today `getBookInfo`, `addUserBookShelf` and `startRead` each take a `bookId` and a second string called `pgsCode`. They hand both straight to `HttpBookApi.getBookContent`, `HttpBookApi.addUserBookshelf` and `HttpBookApi.startRead`. The presenter never inspects or transforms that second value; it is only forwarded. The meaning of the value therefore lives entirely in the API layer. I'm treating it as a web id there, though I still need to confirm the parameter names on the `HttpBookApi` side. If those still say `pgsCode`, I'd note that for a follow-up, because this change stays within the presenter's own code.

The fix is a pure rename of the parameter and its uses inside each method body, so signatures keep the same types and order. Java callers pass arguments by position, so no call site has to change. The network check, the offline fallback described in the doc comment, the `flag` passthrough in `addUserBookShelf`, and the `ResultResponse` used in `startRead` all stay as they are. I'm not wrapping the two ids in a type or reordering arguments. That would ripple into callers for no functional gain. A test can only pin down that the same second argument still reaches the matching `HttpBookApi` call unchanged, which existing behaviour already guarantees. A compile of the project is the main check.